The list adapters behind the shortcut, board, talk and board-history lists are hard to follow. A single method name, commitPending, is used for what appear to be different operations on different adapters: a pending-item flush on the shortcut list and what is probably a full reset on the board and talk lists. The adapter types and fields are also named inconsistently. Callers should say plainly whether they reset a list or flush pending rows.

This runnable switches on a case number. Cases 0 and 1 reset the shortcut adapter by clearing and replacing `pendingItems` and `items`, then calling `notifyDataSetChanged`. The default case does a similar reset on `boardHistoryAdapter`. Cases 2 and 5 call `boardAdapter.commitPending()`, and cases 7 and 8 call `talkAdapter.commitPending()`. Elsewhere the shortcut adapter's `commitPending` runs during a progress update, next to `setProgress` and `invalidateViews`. That looks like a flush of pending rows, not a reset. So the name probably covers two different behaviours, and a reader cannot tell which one a call site gets. In this runnable the board and talk calls sit among resets, so I'm renaming those to `clearAll`. In the progress runnable the shortcut call becomes `flushPending`. I still need to check the adapters' bodies to confirm that the board and talk versions really do clear everything.

The adapter types are being reorganised along with this. The shortcut adapter's type becomes `BoardListAdapter2`, and the history adapter's type becomes `BoardListAdapter`, with its `boardItems` field renamed to `items`. Every place that reads `boardHistoryAdapter.boardItems`, for example the delete and item-options listeners, has to switch to `items`. The `updateItems` calls become `syncItems`. The `l_2` listener is referenced from `com.socdm.adgeneration` now, so those fully qualified references must follow. A test should check that cases 2, 5, 7 and 8 leave the board and talk adapters empty. It should also check that a progress update still shows pending shortcut rows.